The payment screen stops polling for the order's payment state when something covers it, which is right. It is unclear, though, that polling ever starts again when the user comes back. If it does not, a payment completed while the user was away is never noticed, and they stay on the QR code screen with no success page. Coming back to the payment screen should resume polling, so a successful payment still ends on the success page. This behaviour needs a test so it cannot break unnoticed.

The payment test suite already checks two things. The happy path polls `queryByPayFlowNo` until the query returns a `trade_state` of SUCCESS and then leaves for the success page. A second test covers the screen being hidden: once another screen covers the payment delegate, the number of query requests stays the same over a wait of a few seconds. Nothing checks the other half of that lifecycle. When the user comes back, the poll has to resume, or a payment made in the meantime is lost. I still need to check in `PayDelegate` that polling is tied to the screen becoming visible again, and not only to its first creation. If it is not, that is where the fix goes.

I will extend the existing hidden-screen test rather than write a new one, because it already has the state I need: the payment screen is covered and polling is stopped. After the stop is asserted, the test will make the query return a paid result, press back through `activity.onBackPressed()`, and wait until `pay.isAdded()` is false. That only happens if polling restarted and saw SUCCESS. Waiting on the fragment being removed is better than counting requests, because it checks what the user actually sees.

The paid response body is an escaped JSON string, and the happy-path test has the same one. I will pull it into a single `PAID` constant so both tests use one definition. I will also rename the test so its name says it covers both the stop and the restart.